In the shared write-test base class, the helper that creates a novel through the edit screen ends that screen by finishing the activity directly. A real user leaves with the back button, so tests built on this helper skip the app's real exit path. The helper should leave the way a user does, so the new backup tests start from realistic app state.

Right now `createNovel` fills in the title, author and info fields and clicks `btnRight`. It then calls `edit.finish()`, resumes `home`, and returns the first novel from `LocalNovelDao.loadAllNovels()`. Calling `finish()` directly skips whatever the screen does on back. That probably includes any save or cleanup the app runs on that path. The new backup tests need the created novel to be in the same state a real user would leave it in. So I switch to `pressBack(edit)`, which the base class and other tests already use to close screens. The rest of the helper stays as it is: resume home, then load the first novel. I should check that a back press after `btnRight` doesn't open a confirm dialog or leave `edit` still running in an odd state. I'll confirm that by running the existing `PublishTest` and `ChapterEditTest` cases that go through this helper.

While I'm in the file, `chaptersOf` names `ModelNovelChapter` by its fully qualified name. I'll import the class and use the short name instead. Nothing else about that helper changes.